Several tests in the Find Buddies test class open the screen the same way. Each one places the device near the runners' start at the same coordinates, opens the fourth drawer entry, and fetches the list view. That sequence is copied into three tests, so the tests are noisy to read, and a change to how the screen is reached, such as new coordinates or a different drawer position, has to be made in each copy. The wanted outcome is that this setup exists in one place and the tests read as a single intent.

Right now three tests in FindBuddiesTest sign alice in and then repeat the same three steps. Each calls deviceAt(main, 52.5210, 13.4010), then drawer(main, 3), then casts main.findViewById(android.R.id.list) to a ListView. After that they assert on rows(list), such as "carol 32.9%, bob 30.0%" or "dave 32.9%", and one checks the buddy_mark visibility. The coordinates sit just beside the 52.5200, 13.4000 start that the runners use. So this is really one idea, "stand near the runners and open Find Buddies", spelled out three times.

I plan to pull this into a private static helper in the test class. It takes the MainActivity, does the positioning and the drawer step, and returns the ListView. A static method fits because deviceAt and drawer are already called without an instance. I'll add a short doc comment saying the device goes beside the runners' start, since the bare numbers don't explain that. Another option would be a setUp method, but it doesn't fit. Each test signs in alice only after logging other users out and running its own scenario, so the screen has to open at that exact point. The test that checks "Find Buddies" against main.getTitle() still does that assertion itself, after calling the helper.

This is a pure refactor. The order of calls inside each test stays the same, and so do the coordinates and the drawer index. No other file needs to change. There is no new behaviour to test. What matters is that the three existing tests still pass with the same row strings and the same title and visibility checks. That confirms the helper does exactly what the inlined lines did.